The food edit dialog has to keep working with the shared input components in `WorkoutComponents`, whose change callbacks are moving to a new form. Today each of the dialog's ten text fields hands its stored setter straight to `LabeledTextField` as a raw `Function1`. That no longer fits what the shared field is meant to take. The fields are name, manufacturer, serving, weight, energy, protein, carbohydrate, fat, sugar and sodium. Every keystroke in every field must still update exactly its own state, and the layout, labels and units must stay as they are.

The dialog content builds a column of `LabeledTextField` calls, and each field follows the same pattern. It reads the current string from its state holder (`foodName`, `manufacturer`, `serving`, `amount`, `energy`, `protein`, `carb`, `fat`, `sugar`, `sodium`). It then fetches or creates a remembered setter inside a `composer.V(...)`/`composer.q(false)` group, casts that setter to `Function1` and passes it directly as the field's change handler. Serving and weight share a row, as do protein with carbohydrate and fat with sugar. Name, manufacturer, energy and sodium sit full width.

The change callbacks of the shared components are being moved to a different callback form. The other callers of `ToggleSwitch`, `Stepper` and `StyledButton` are being adapted the same way. My reading is that handing over the cast `Function1` object as-is is no longer the intended call shape for `LabeledTextField`. I still need to confirm the exact parameter type in `WorkoutComponents` before relying on that.

The least invasive fix is to leave the remembered setters alone and forward to them from a small lambda at each call site, `v -> onValueChange.invoke(v)`. I could instead change what gets stored in the remember slot, but that touches the cached object and its group keys, and a mismatch there is easy to get wrong. I could also add an overload of `LabeledTextField` that still accepts `Function1`, but that keeps two shapes of the same API alive, which the rest of this effort is trying to avoid. Forwarding keeps the state wiring exactly where it is and changes only how the handler is passed.

Each local such as `onValueChange3` or `onValueChange10` is assigned once, so capturing it in the lambda is fine. The value is forwarded untouched, so this layer adds no trimming or filtering. One cost is that the lambda is a fresh instance on every recomposition. If the text field compares its callback for skipping, it will probably recompose more often. That is worth watching, but it is no correctness issue. Everything else in each call stays as it is: the labels, the weights 1.3 and 1.0 in the serving row, the keyboard-type ints (9 and 3), the "1개" placeholder and the unit logic. Only the exact `unitKind` "ML" gives "ml", and anything else, including null, gives "g". The `kcal` and `mg` suffixes and the `errorMessage` note under sodium also stay.

The main risk in a ten-fold edit is crossing wires, for example pairing the carbohydrate field with `onValueChange6` instead of `onValueChange7`. I need to keep each lambda bound to the setter fetched immediately above it. Beyond this dialog, every other caller of `LabeledTextField` and the other shared components across the project probably needs the same adaptation. I will search for them rather than assume this file covers it.

A test should enter distinct text into each of the ten fields and check that only the matching state changes. In particular it should check that protein, carbohydrate, fat and sugar, which share rows, do not cross over. It should also confirm that the weight field still shows "ml" when the food's `unitKind` is "ML" and "g" when it is anything else or null. Finally, it should confirm that the dialog still lays out serving and weight side by side.